The login and binding screens still return bare numbers as activity result codes: 1 for an error, 2 for "do it next time". Anyone reading or handling these results has to guess what the numbers mean. They should use the named result codes the China user dialog activity defines, so senders and receivers agree.

WechatLoginCallback's failure path runs when the WeChat login does not succeed. It dismisses the loading dialog and makes a fresh WALoginResult if none came back. It sets the code and message, puts the result in an intent under "extra_login_result_data", and calls setActivityResultWithData(1, intent). Then it shows a toast and leaves the activity open. The literal 1 means "error", but only by convention. The comment above it also says "result code 1". LoginCallback and BindResultCallback use the same literal 1. RealNameAuthFragment uses a literal 2 for "next time".

I want every one of these to refer to CNUserDialogActivity.RESULT_ERROR or RESULT_NEXT_TIME, so the values are defined in one place, and to fix the comments to match. That needs an import of CNUserDialogActivity here. I probably have to check that RESULT_ERROR really equals 1, so the codes callers receive do not change. I also have to check that whatever reads these results in onActivityResult compares against the same constants and not against the literals.